The AppInstanceTest cases leak shared process state into each other. ProcessLifecycleOwner is a process-wide singleton that keeps earlier applications' observers and whatever lifecycle state the last test left. Each test should instead start with a clean process that sits in the background, so results do not depend on test order.

ProcessLifecycleOwner is a singleton, so its LifecycleRegistry outlives each Robolectric test application. There is already a helper, forgetEarlierApplications, that walks the registry's observers and removes stale ones. Probably it is only called where a test needs it, not on every teardown. If a test moves the process to the foreground and ends there, the next test's application starts in a "foreground" process with leftover observers. Anything that reacts to a background-to-foreground transition, like showing an app-open ad, may then misbehave or never fire.

I'll add an @After method that calls forgetEarlierApplications(null) and then casts the lifecycle to LifecycleRegistry and sets its state to Lifecycle.State.CREATED, which is the background state. Doing it in teardown is better than repeating it in each test, because it also covers tests that fail partway. The null argument needs a check that the helper treats it as "remove all". This needs imports for Lifecycle and After. A test that expects a foreground transition should now pass no matter where it runs in the order.